The start command's host can only tap, type, go back, send an intent or trigger a widget. That is not enough to drive the app the way a person does. There is no way to tap a single word inside a text, long-press something, swipe an item to the start or end, or submit a field from the keyboard. The host also stays silent when the app asks Android to open another activity, such as a share chooser or a browser. When the app changes its own language, the screen stays in the old one. I want these gestures supported, the started activities reported, and language changes shown as Android would show them, so scripted runs match a real device.

Right now the action loop in StartApp reads each action word from the bayan.actions property and sends it to ComposeHostView. Only "tap" (click), "type", "back", "intent" and "widget" are handled. After each action, print writes a header and host().dump(). Nothing looks at what the app did outside its own view tree. If the app calls startActivity, Robolectric records the call and nobody reads it. If the app sets application locales through LocaleManager, Robolectric stores the value but does not reconfigure resources or recreate the activity, which real Android does. So a run can look correct while the app has actually navigated away, or while it should now be showing another language.

For the gestures, I add "word", "hold", "swipe" and "submit" cases beside the existing ones. They consume their arguments from the same word list and call tapWord, longPress, swipe and submit on the host. Those methods still have to be written in ComposeHostView, because the host is the one that knows how to find nodes by text and send semantics actions. The class comment has to list the new actions, since it doubles as the reference for the action syntax.

For started activities, I read getNextStartedActivity from the application shadow at the start of print. It consumes the recorded intent, so each one is reported only once, after the action that caused it. Choosers wrap the real intent in EXTRA_INTENT, so I unwrap that and also print the inner action, data, type and extras. The line is flattened onto one line so the output stays one record per line. For locales, I compare the first wanted language against the current configuration's first locale. When they differ, I set the qualifier and call controller.recreate, which is what Android would do. An empty list means no override was set, so I leave things alone. I capture host() before recreating and use the fresh host() only when recreation actually happened. Comparing language only, not the full locale, may miss a region-only change. That is probably acceptable for this app, but it is worth noting.

Tests should drive each new action against a known screen. They should check that a share or link action prints a "== starts" line including the inner intent. They should also check that choosing another language produces a dump in that language, and that a second print does not recreate the activity again.